The fund till "plus" screen test proves only that the trade rows load. It misses layout regressions a user would notice: a "暂无数据" (no data) placeholder drawn over real rows, a duplicate back control, or a pager's tab strip rendered below its pages. The test should also catch these so broken screens fail, not pass.

Right now the test in PYFundTillPlusActivityTest waits until Pickers.find locates an R.id.tv_item_amount view showing "321.00元" in the decor view, and then it stops. So a screen whose rows load but whose chrome is broken still passes. I want three more checks once rows are present. First, no empty-state placeholder is visible. Second, there is exactly one back control, the close arrow. Third, for each of the first two pagers, the bottom of its R.id.vp_tab strip, looked up through the pager's parent, sits at or above the top of the pager. For the first two I'll use the shared Phone helpers, emptyShown and backControls, so the same definitions hold across screen tests and aren't reimplemented here. I still need to confirm their exact semantics.

For positions I'll add a small static y(view, bottom) helper. It uses getLocationInWindow plus an optional height, so the comparison holds regardless of nesting. The comparison is <= so that tabs flush against their pages pass. I take pagers.subList(0, 2), which assumes the pagers list the test already builds has at least two entries. That probably needs a look, because a shorter list would throw.